Breadcrumb logging for crash reports goes through several separate logger wrappers, all named Logger2 or CrashLogger, each under a different package. It is hard to tell which one a class uses and whether its messages reach the crash reports. All breadcrumbs, including those from the set-result screen's delete and score-entry actions, should be written straight to Firebase Crashlytics.

In SetResultClickListener, onClick writes two breadcrumbs through Logger2.getInstance().log, imported from app.logging. One fires when ACTION_DELETE puts the match back into the unplayed state. The other records the match id and the two entered scores before a result is saved. Across the project, other classes import a Logger2 from app.log, logging or crash, or a CrashLogger. AppLogger itself sends to CrashLogger. I am replacing all of these with calls to FirebaseCrashlytics.getInstance().log, or to FirebaseCrashlytics.getInstance().recordException where an exception is recorded. That is probably what the wrappers forward to anyway, and the calls already match its log(String) signature. Keeping a single shared wrapper would be possible, but the wrappers have already split apart, so calling the SDK directly removes a layer instead of choosing one survivor.

In this file only the import and the two call sites change. The message text stays exactly the same, so existing crash reports can still be searched the same way. Once every caller has moved, the app.logging.Logger2 class may have no users left, and whether it can go still needs checking. There is not much to unit test. At most, a test could confirm the same strings reach Crashlytics when the delete and the save paths run.